The network callbacks call showToast with a bare literal 1 as the duration argument. Someone reading the code has to know that 1 means a long toast. The duration should be spelled out by name so it reads clearly and stays tied to the Android framework's meaning. The toasts should look the same to users.

In ParkDetailListMessageListener, ParkPlaceDetailActivity.showToast is called three times. It runs on an exception, passing either the exception message or a fallback. It runs when the response code is not 1, passing the server's msg. And it runs on timeout, passing R.string.time_out. Each call hardcodes 1 as the last argument. That 1 is probably meant as the toast duration, and Toast.LENGTH_LONG is 1, so switching to the named constant keeps behaviour the same. It also makes the intent obvious and avoids the look of an arbitrary flag. I could add a local constant or change showToast to take a boolean, but the framework constant is already the shared vocabulary. Changing the helper's signature would ripple into every caller, so I'm not doing that.

This needs an import of android.widget.Toast. The same pattern shows up in the sibling listeners: the area and detail-3 listeners, the SMS list callbacks, the settings version check and the activity list callback. I'm updating those consistently. In the activity list callback, a bare 8 passed to setVisibility becomes View.GONE. Other callers probably need a look too. There is no behavioural edge case, so the main check is that the code compiles. A test could confirm that showToast still receives LENGTH_LONG on error, timeout and non-1 codes.